The wallpaper screen's click handlers and composable content classes are typed against opaque single-letter interfaces such as V1.a_2, with methods named a, c, g and h, and they return J1.m_2.a. Nobody can tell from these names what a handler is or how it gets called. They should use the standard Kotlin function types and Unit so the code reads clearly and can be maintained.

PictureClickAction implements V1.a_2. Its a() calls Wallpapers.applyWallpaper with FLAG_SYSTEM for action 0, FLAG_LOCK for action 1, and both flags for any other value, then returns J1.m_2.a. Judging by how ActionBar and PicGridContent use these types, V1.a_2 is probably a zero-argument function type and J1.m_2.a the unit value, but the names say none of that. The plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The flag choice for each action stays the same. Adding a wrapper interface would only add one more name to learn, so I'm using the standard type directly, which Compose callers already expect.

The same mapping has to be applied everywhere at once so the types still line up. CategoryClick, SelectPicAction and ViewModelAction move to Function0. PicGridContent moves to Function1 and Function3, with its cast to Function0. ScreenContent and ActionBar move to Function2; ScreenContent's onClose field and constructor take Function0; and W1.j_2.a becomes Intrinsics.areEqual. ActionBar's onHome cast also needs to change. I still need to check the remaining callers for any leftover V1 casts. A test should check that each action value passes the expected flags and that invoke returns Unit.INSTANCE.